The guide popup never appears on the main screen. The server supplies popup info (a picture plus a type that says what a tap should do), but the app does not request it when the main screen first loads, and when it does get an answer it throws it away. Users therefore miss announcements and shortcuts, such as a popup that leads straight to the 选剧 tab. On first load the popup should show its picture, a tap should close it and act according to its type, and it should not show again on the next start.

In the main activity, the branch guarded by isFirstLoadDataForGuide has an empty body, so nothing ever starts the guide request on first load. The response handler already parses the result into a GuidePopupInfoBean and clears isFirstLoadDataForGuide, but for a non-null result it only calls result.getType() and drops the value. The data arrives and is parsed, then nothing is shown. That is the whole gap: no trigger, and no consumer.

The fix is to call zaGetGuidePopupInfo() inside that branch and, in the handler, pass the bean to showGuideDialog instead of calling getType(). I also pass the raw "result" string, because the dialog may need fields the bean does not map. I could branch on getType() right in the handler, since the discarded call almost invites that. But the type matters only when the user taps the picture. So the type handling belongs in the dialog's click handler, and the network callback stays a plain parse-and-show.

Edge cases. A null result still shows nothing, which the existing check already handles. The flag is cleared before the dialog is built, so a second pass through the same code in the same activity does not fire another request. The picture loads asynchronously, so the dialog has to appear first and get its drawable later. Whether the popup stays hidden on the next start depends on how that is remembered, either on the device or in the server's answer. I still need to check which one this project uses. The update dialog competes for the same screen, so tests of the guide popup should turn updates off to keep the two dialogs from overlapping.

Other parts need work too: showGuideDialog and its layout with an image view named guide_imageview, the tap handling per type, and the test stub server's guide response, which should be type 3 with a small 90-pixel-wide picture the test can recognise.

The new test turns the update off and starts the main screen. It waits for a dialog that contains guide_imageview, then waits until that view holds a bitmap 90 pixels wide. It moves to the 推荐 tab, taps the picture, and asserts that the dialog closes and HotDramaChooseNewFragment becomes visible. It then relaunches through the splash screen. It waits until the new activity's isFirstLoadDataForGuide goes false, read by reflection, which shows the answer has come back. Finally it asserts that the latest dialog is still the old one, so no second popup appeared. A finally block turns the update back on. While I am in this test file, I am also tightening the update test. It checks that the first row of the dialog_text_listview reads "  1." with the text 修复下载中断的问题.